The mod needs a training dummy that players can spawn and hit for practice, alongside the existing bosses and NPCs. A living entity type like this needs default attributes registered for it. Without them the game cannot create the entity properly.

Right now the attribute-creation handler in NoeaCommonEvents puts attribute suppliers for each mob type, for example FORM_DESIGNER, which reuses MastersEntity.createAttributes(). The new TRAINING_DUMMY type is being registered in NoeaEntities as a MISC-category entity with a 0.6 by 1.9 hitbox. If it gets no entry here, spawning it will probably fail or crash, because living entities need a default attribute map. So I add one event.put for TRAINING_DUMMY, building it from a static attributes() builder on TrainingDummyEntity. That keeps the dummy's stats next to its class rather than in the private attributes(health, damage, speed, …) helper this file already has.

The helper is shaped for combat bosses. A dummy probably wants values like high health or no movement that are easier to express on the class itself. I still need to check that TrainingDummyEntity defines attributes() returning a builder that includes the base LivingEntity attributes. A test should spawn the dummy in a world and confirm it exists with non-null max health and takes damage without errors.